Code that holds a plugin request can ask for the attached player and whether one is ready. It cannot directly ask for that player's playback state or for the listener its plugins report to. Plugin layout code needs both, and needs a sane answer after the player is released.

Today PluginRequest gives out the attached GrootPlayer through getPlayer(). That returns null once the record is released or the weak reference is cleared. isReady() is just a null check on it. A caller wanting the player's state has to fetch the player, null-check it, and pick a fallback on its own. The surface listener sits in surfaceListenerRef, and as far as these lines go nothing returns it. I'll add getPlayerState(), which hands back the player's own state or PlayerState2.UNPREPARED when no player is attached. That matches the UNPREPARED fallback the new plugin container and status provider use.

I'll also add getSurfaceListener(), which goes through the existing dereference helper so it yields null once the listener is gone. I'm routing state through getPlayer() rather than reading playerRef directly, so the released flag is honoured. A test should check three things: a released request reports UNPREPARED even if the player is still referenced, a live one reports the player's state, and the listener getter returns null once its reference is cleared.